Our layout binders declare getLayout() as returning a plain Node. The root they build is always a property node, produced by the layout factory's binder and layout builders. Because of that, callers that need the root as a property node have to cast it. The ReviewTabLayout binder and the other card layouts should declare the precise root type. The factory's animation-spec constructor has also been renamed, so the calls to the old name need updating. Without these changes the layouts no longer line up with the library.

Right now ReviewTabLayout overrides getLayout() with a Node return type. It also builds its show and hide ViewAnimationSpec objects through LayoutFactory.newAnimationSpec(). The show spec fades to alpha 1.0 over 250 ms. The hide spec goes to alpha 0 with zero duration and end visibility 8. The library side is probably narrowing the getLayout() contract in ViewModelBinder to PropertyNode and renaming the animation-spec constructor to newAnimation(). If so, every binder has to follow, or it stops compiling against the base class and the factory.

For ReviewTabLayout, I change the override's return type to PropertyNode and add the import for com.google.android.libraries.curvular.node.PropertyNode. I also switch both animation specs to LayoutFactory.newAnimation(). The spec fields stay exactly as they are, so the fade-in and instant-hide behaviour does not change. I need to confirm that whatever this method returns at its end is a PropertyNode, not just a Node. Several of the other layouts had a local declared as Node that needs retyping, and this one may too. Casting the root would hide a real mismatch, so I would rather fix the declared types of the locals.

The same edit goes across the other binders: UpcomingCardLayout, CommuteSetupLayout, FreeNavCardLayout, the suggest cards, GuidedNavLayout3, ReportButtonBinder and the rest. Any call to newAnimationSpec() in them, as in PlanPhotoLayout, gets renamed too. A full compile of the module is the main check. A binding test for ReviewTabLayout should confirm that the search-expanded toggle still shows the view with a 250 ms fade and hides it instantly with GONE visibility.